DeleteAccountFragmentArgs.fromBundle, like the other generated navigation-argument classes, relies on a shared, unclearly named helper in an unrelated emoji/flatbuffer package to decide whether "hasPwd" can be read. The argument parsing should be self-contained and readable, with the same behavior: missing "hasPwd" yields false.

Today fromBundle calls androidx.emoji2.text.flatbuffer.a.x with the bundle, the literal "bundle", the args class and the key "hasPwd". If that returns true, it reads getBoolean("hasPwd"). Otherwise hasPwd falls back to false. From the call shape, the helper probably sets the bundle's class loader to the args class's loader and then checks containsKey. Its first string argument is probably for a null check on the parameter. I still need to confirm that, but its name says nothing, and it couples navigation args to an unrelated library package. I'll inline the two steps instead: bundle.setClassLoader(DeleteAccountFragmentArgs.class.getClassLoader()) and then bundle.containsKey("hasPwd"). This matches what the sibling args classes switch to. Those are ScanBleFragmentArgs and EmptyDetailFragmentArgs, and in Kotlin DeviceLocationActivityArgs uses apply.

Edge cases I need to handle:
- A null bundle may now throw a plain NullPointerException instead of whatever the helper did, so I should check the helper before relying on that.
- A bundle without the key must still give false.
- A bundle with true must give true.

Tests should pin down those three cases. The remaining callers of the helper across the project still need a look.